Several Robolectric tests repeat the same boilerplate: stop the stub server, run a check, then restore the normal setup in a finally block. The two search-screen tests also repeat the same network-error dialog checks almost line for line. I want this shared scaffolding in the common test helper class so each test states only what it checks, and the copies cannot drift apart.

Today ContactDirectoryTest and AccountLookupTest each open-code the same pattern. They call StubServer.stop(), build a search activity, and idle. Then they fetch the latest dialog through ShadowDialog, cast it to the support AlertDialog, and compare its message to Constants.INTERNETERROR. They click the positive button, idle again, and assert that the activity is finishing. Finally they call TestSupport.setUp() in a finally block. The copies have already drifted: one reads the message with findViewById on the dialog, and the other uses a text() helper on the decor view. The find-password test and SendersTest repeat the stop/try/finally part too.

I'll add two static helpers to TestSupport. withoutServer(Runnable) stops the stub server, runs the check, and always calls setUp() in finally, so a failing assertion still leaves the server running for the next test. confirmNetworkError(Activity) idles, checks the dialog message, confirms, idles, and asserts isFinishing. It takes a plain Activity so both search screens can use it. A Runnable keeps the lambda call sites short. With the shared helpers in place, the callers can drop the imports they no longer need. I'm also dropping the serverless getPassword "ERROR" assertion from SendersTest. The find-password screen test still exercises that failure path through the toast. The behaviour the tests pin down stays the same: the error message text, the confirm button closing the screen, and the server being restored afterwards.